LiveFragment no longer fits the shared fragment base and utility classes. The view accessor field, the map-to-list helper and two setters on the paged-list parameters now go by new names, and this screen still uses the old ones. The Live tab should follow the current API and behave exactly as it does now. That means the start-live button appears only when the broadcast preference is on, the header holds up to six live items, trainers page in, and the playback grid loads on its own paging without its own refresh or load-more. No visible change is wanted.

LiveFragment reaches its views through the inherited `viewHelper` field. It uses that field in `initView` for `bg_view`, `startLive` and `gridView` and for the start-live click handler, and it uses it to toggle `startLive` both in `onResume` and when the "updata_user_info" task returns. It pulls lists out of result maps with `MapUtils.getList`, reading "broadcastList" for the header and "trainers" for the coach row. It configures the playback grid's `UniversalListParams` with `setTag("playbackList")` and `setRefreshable(false)`. The shared base now exposes the accessor as `viewHolder`, the map helper as `getListFromMap`, and the two params setters as `setTaskId` and `setRefreshEnabled`. This fragment has to move to those names.

I'm doing a straight rename at each call site. I'm not adding deprecated aliases to the base classes so the old names keep working. Sibling fragments such as HomeFragment and OldFindFragment are moving to `viewHolder`, `getListFromMap` and `TextBuilder.create` the same way, and a mix of old and new names would make the base harder to reason about. Every call keeps its arguments, so the only thing that changes is which member name is resolved.

I'm keeping `setVisible` for `startLive` exactly as it is. ShopFragment is switching some navbar toggles to `setGone` with inverted flags. That is a layout decision specific to that screen, because GONE frees the space where `setVisible(false)` may only hide the view. Copying it here would alter the Live header layout, and that isn't part of this work. ShopFragment also still calls `viewHelper`. Before I assume the old field is gone everywhere, I need to check what that refers to there.

Two spots need a closer look rather than a blind rename. The first is `getListFromMap`. The header logic calls `broadcastAdapter.clear()` and then sizes the section from the list. The comment says at most six items go in the header, with the more link when there are more. With zero results the section is hidden, and `moreTv` keeps its previous state. If the renamed helper returns null on a missing key where the old one returned an empty list, or the reverse, that path could break. `addItems` on the trainers adapter has the same exposure. I should confirm the new helper returns a non-null list of a type that is assignable to the declared variables. HomeFragment assigns the result to `ArrayList`, so it probably returns that. The second is `setTaskId`. "playbackList" is most likely the id the result dispatch compares against, much as "updata_user_info" is checked in the result handler. The new setter must carry it the same way the old tag did, or grid results won't route.

The paging setup is otherwise unchanged. The page key stays "page", the data key stays "broadcastList", the parameters still come from `createNumTwentyParams`, the URL is the same, and load-more stays disabled through the existing call. The loading dialog and the reset that re-attaches the grid when `loadData` reruns are untouched.

Beyond compiling, a check should confirm a few things. `startLive` is visible exactly when the "broadcast_en" preference equals "1", both on resume and after the user-info task. The header shows six items plus the more link when there are more than six, and all items without the link when there are fewer. An empty broadcast list hides the section without crashing. Trainer paging clears on page 1 and appends after that. The playback grid still receives its results under the "playbackList" id, and neither pull-to-refresh nor load-more fires on the grid itself.